The QR-code payment receipt printing in `MakeQrCodePayFragment.printText` builds two sets of order fields, but only one of them ever reaches the printer. The other is leftover scaffolding: it repeats every order lookup and makes the method hard to follow. The card-detail and card-use-success screens carry the same kind of unused field map in their print routines. I want these print routines reduced to only the data that is actually printed, with the printed receipts staying exactly as they are now, so future edits to receipt content touch one place.

In `printText`, every order value is read from `orderGetPosOrderLEntity.getData().get(0).getList().get(0)` and written into two local maps. `printDataSNText` holds the keys the receipt uses, such as `printRealPay`, `printPayType`, `printpaytime` and `printsiteusername`. `printDataSNTextLeft` holds a parallel set: `getRealpay`, `getPaystate`, `getPaytype`, `getUseraccount`, `getPaytime`, `getSiteusername`, `getRefund`, `getRefundtime` and `orderid`. Because `printDataSNTextLeft` is a local that is never passed anywhere in the method, all of that work is discarded. It doubles the size of both switch statements and makes a reader wonder which map drives the printout.

The fix is to delete the local map and every `put` into it, and to keep the `printDataSNText` path untouched. I considered merging the two maps into one, but nothing reads the extra keys. Carrying refund or account fields into the printed map would change what goes to the printer, which is not the goal. The same reasoning applies to `temp` in `CardDetailNewActivity.printText` and to `map` in `CardUseSuccessNewActivity`. Both are filled from the view text fields and then never used, while `printinfo` and `hexiaomap` carry the real data. Those two get the same cleanup. The "卡券凭据" headtext entry goes away with `map`, so I should confirm that the heading on that receipt comes from elsewhere.

On behaviour, the ordering of the switches must not change. `printPayType` is first set from the pay-state switch and then overwritten by the pay-type switch, so the pay-state text only survives when paytype is outside 1–5. I keep the comment explaining that. The removed reads are plain getters, and the entity chain is still evaluated for the kept entries, so an empty data or list throws just as before. Dropping the `getRefund() + ""` and `getRefundtime()` reads cannot introduce a new failure. It could only remove one, if those getters had side effects, and they probably do not. It is still worth a quick look at the entity class.

A test should pin down that the map handed to the printer is identical for each paystate (1, 2, 3) crossed with each paytype (1–5). It should also cover a paytype outside that range, where `printPayType` should fall back to the pay-state text. For the two card activities, the `printinfo` and `hexiaomap` contents should be compared before and after for each card type.